The UI files in the home, search and components packages begin with long runs of single-symbol imports. These are noisy and break whenever a composable or helper is added or dropped. Tidy them into package-level imports so the headers stay short and consistent across screens, with no change in behaviour.

In this home screen file, the header imports LazyColumn, items and itemsIndexed one by one from androidx.compose.foundation.lazy. It also imports PlaylistRow, SectionTitle and SongRow one by one from our own components package. The search screen and the components file carry the same kind of per-symbol lists for layout, material3, runtime and data classes. Each time a row composable or a lazy-list helper is used or dropped, the import block needs editing. I am switching these to wildcard imports of the lazy and components packages. The single imports for Composable, PlaylistSummaryDTO and SharedPlayerViewModel stay as they are.

One alternative is to leave the IDE's optimise-imports setting as the source of truth and only remove unused lines. That still leaves long per-symbol lists, though, and I'd rather the files match. The main risk is a name clash: a wildcard could pull in a symbol that shadows one from another package. The components package probably has to be checked for names that overlap with Compose. Behaviour should stay identical, so a clean compile is the real check, plus a quick look that the home and search lists still render.